SoundManager is hard to read because its local variables and parameters have meaningless names such as property, int1 and array. The parameter of playSound is also called currentSound, the same as the static field, so anyone reading the method has to check which one each line refers to. I want descriptive names throughout so the class says what it does. Behaviour must stay exactly the same: the same platform check, the same sound loading and the same playback rules.

Today the static initializer reads microedition.platform into a local called property and sets MainCanvas.isNokia6680 when the value starts with "Nokia6680". loadSounds reads a count into int1. For each entry it reads a byte length, fills a buffer called array and wraps it in a Sound with a second argument of 1. playSound takes a parameter named currentSound that shadows the static SoundManager.currentSound. The code stays correct only because every use of the field is qualified with the class name, and that makes the method easy to misread or to break when editing. I'll rename these to platform, count, data and sound. This is the same kind of clean-up as the renames in Widget (isFaceUp, amount, secondaryRank, size). I'm not extracting helpers or restructuring anything, because the aim is readability with zero change in behaviour.

The parameter rename is the one that needs care. The -1 early return has to compare against the parameter. The guard has to keep reading the field: if effects are not disabled, and either the current sound is not 7 or sound 7 has a state other than 0, it stops the current sound. The assignment then has to store the parameter into the field. Since playSound keeps its signature, callers probably need no edits. A test should check the following: playSound(-1, n) does nothing; playing a new index replaces the current one; sound 7 is not interrupted while its state is 0; loadSounds builds as many Sound objects as the count it reads.